Several request methods in ApiRequests are named for something other than what they do, and callers read misleadingly as a result. The method the forgot-password screen uses to reset a password is called as if it logged in. The image upload is named as a fetch, and its documented parameter says file path even though the avatar picker passes Base64 image data. The SMS method is named and commented as verifying a code when it sends one with a template code. The exit path calls something described as a server list. Each method should be named and documented for its real behaviour, and the request parameters sent should stay the same.

Right now loginByMobile posts mobile, password and code and is used by ForgetPwdPanel.resetPassword, which shows a password-recovery toast on success. fetchImage sends the token plus a string to uploadFileUrl(). That string is a Base64 bitmap from AvatarPicker, but ImageBatchUploader passes entries from its paths list, so I'm not sure what format that caller actually sends. verifySmsCode posts to smsSendUrl() with a second argument such as "SMS_25920210", which is a template identifier and not a user-entered code. fetchServerList sends game_id and server_id, and TYSDKManager.exit, preExit and the ExitEvent handler in TYActivity all call it when logging out. The problem in every case is naming and Javadoc, not behaviour.

So I'm renaming these to resetPasswordByMobile, uploadImage, sendSmsCode and logout, and I'm correcting the parameter names and comments so they match (templateCode, imageData). I'm keeping the map keys, including "smsmbcode", and the URLs exactly as they are, because the server contract must not change. I thought about adding aliases or deprecating the old names, but every caller lives in the SDK, so updating the call sites directly is cleaner. The ImageBatchUploader path case still needs its own look.

Other files have to follow. ForgetPwdPanel, RegisterDialog, ImageBatchUploader, AvatarPicker, TYSDKManager and TYActivity all change their call sites. In TYActivity the cast (NetCallBack) null becomes a plain null, and once it no longer needs that cast the NetCallBack import is no longer used, so it goes. A test should check that each renamed method still posts the same keys to the same URL.